Lazy lookups of `CmImageStyleMDso` and `CmnContextCore` in `ImageStyle`, and many similar helpers elsewhere, still cast the result of `CbbApplicationContext.getBean`. The lookup already returns the requested type, so the casts are clutter that compilers and linters flag. The goal is the same behaviour without redundant casts.

Today `_getCmImageStyleMDso` and `_getCmnContext` in `ImageStyle` fetch their bean only when the field is still null, passing the class and the current field value to `CbbApplicationContext.getBean`. They then cast the result to that same class. Since `getBean` is probably generic in the class argument and returns that type, the cast does nothing except add noise and redundant-cast warnings. I should confirm the signature before dropping the casts, because a non-generic `getBean` returning `Object` would make this fail to compile.

I am only removing the cast. I am not changing the null check, the arguments or the field assignment, so lazy initialisation behaves exactly as before. The same pattern appears in many style, core and view classes, such as `TextStyle`, `BlockStyle`, `ExRtCoreImpl` and `ExcelDownload`, so I am cleaning them all in one sweep for consistency. A clean compile of the whole project is the real check. Any existing tests should still pass unchanged, since runtime behaviour is unchanged.